When a filter preset in ComponentEventDefinition has a null "events" item, building the preset maps throws a NullPointerException. The other arrays already tolerate nulls. Such a preset should load with an empty event map, not abort construction of the whole definition.

The code walks filterPresetsCD and reads each preset's "name". It casts the "events" item to CompositeData[] and loops over filterEventsCD.length with no null check. The existing comment says this is unlike the other arrays, which are checked for null. So a preset whose events are null makes the loop dereference null and throws. The cause is simply the missing guard on that one array.

I want to match how the other arrays behave, so I fold the null check into the loop condition, as filterEventsCD!=null && itr1 < filterEventsCD.length. The map is still created before the loop, so a null array leaves it empty. This avoids a separate if block around the loop. Per the next comment, presets with the same name still overwrite each other, and I leave that alone. I also update the comment to describe the new behaviour. A test should build a preset with a null "events" item and check two things: construction succeeds, and that preset maps to an empty event map. A second preset with real events should still be read correctly.